Composable lambdas such as HomeScreenLambda return an unclearly named singleton, a5.a0_2.a, instead of Kotlin's standard Unit value. These lambdas should return kotlin.Unit directly so the code reads clearly and uses the runtime's real unit object consistently everywhere.

Both branches of HomeScreenLambda's switch end by returning a0_2.a, imported from a5. That value plays the role of Kotlin's Unit. Callers of these function-interface implementations probably ignore the result or only compare it against Unit. The unclear name hides that meaning, and relying on a separate singleton risks identity mismatches wherever code checks against Unit.INSTANCE. The fix is to import kotlin.Unit in place of a5.a0_2 and return Unit.INSTANCE from both the normal and default branches. Nothing else in the methods changes, including the composer.Q() skip paths.

The same replacement has to go everywhere a5.a0_2.a is used: AioTopBarContent, SuggestionContent, DispatchLambda, StateUpdater, the icon restart lambdas, SecurityScanViewModel and others. Where the import is dropped, no other reference to a0_2 may remain. A test should check that invoking the lambda yields Unit.INSTANCE by identity in both branches.